Deserializing an FAQ model fails, or is unreliable, when the payload contains an explicit null for the title or the analytics context. Both fields are optional and may legitimately be null, yet the serializer treats them as non-null values in both reading and writing. It should round-trip these fields whether they are present, absent, or null, including when defaults are encoded.

In FaqModelSerializer, title and analyticsContext are read with decodeSerializableElement, with PlainStringSerializer.INSTANCE and bii.a as their serializers. On write they go through encodeSerializableElement. The write guards are "shouldEncodeElementDefault(descriptor) || title != null" and the same for analyticsContext. So whenever the encoder asks for defaults, a null value reaches a non-nullable encode path. On read, an explicit JSON null for either element goes to a serializer that expects a value. Both fields are nullable in practice. Elements such as spacingTop already use encodeNullableSerializableElement, so the fix is to use the nullable encode and decode variants for elements 0 and 1, matching that existing pattern.

I considered an alternative: tightening the write guard so null is never written. I rejected it because that only covers the write side and still breaks on incoming nulls. The nullable calls handle both directions and leave the default-skipping logic alone. The flags bits (1 and 2) should still be set when a null is decoded, because an explicit null counts as a supplied value. Tests should cover four cases: a payload with "title": null and "analyticsContext": null decodes to nulls, an absent field decodes to the default, non-null values round-trip, and encoding with encodeDefaults on and null values emits nulls without throwing.